In the device-deletion flows of MainTVActivity, the spinner selection listeners name their parameters arg0, arg1, arg2 and arg3. One of these is the selected index, and it is used to pick pToDelete and nameToDelete out of accountDevices. Because it is called arg2, a reader cannot tell which value drives the lookup without checking the listener's signature. The index parameter in these four listeners should carry a meaningful name. Behavior must not change.

There are four anonymous onItemSelected implementations in this activity, in two pairs of nearly identical blocks. Each one takes arg0, arg1, arg2 and arg3 and uses arg2 to index into accountDevices. From that entry it sets pToDelete with getP() and nameToDelete with getName(). The third parameter of onItemSelected is the adapter position, so arg2 is the position. The code is correct. It just hides what the index means, and it looks the same in all four places, so a reader has to check each one separately.

I'll rename arg2 to position in each of the four listeners and update both uses in each body. I'll only rename the parameter that carries meaning. The other parameters aren't read in these bodies as far as I can tell, so renaming them adds little. Pulling the four copies into one shared listener would be a bigger refactor. That wider change is not what this task calls for, so I'll leave it for another time. A rename of a local parameter can't change what the code does, but each renamed listener needs both of its uses updated so nothing still points at arg2. Whether onNothingSelected or other listeners nearby use the same pattern still needs a look. No new test is needed. Selecting a device in each spinner should still set pToDelete and nameToDelete to that entry's values.